In the "Me" screen fragment, the method that fills the tab titles and page fragments is called getData, which suggests it fetches data when it only builds the page list. The tab view builder also looks up an image view it never uses. Rename for clarity and drop the dead lookup, with no change in behaviour.

Today onViewCreated-style setup calls getData() and then initPage(). getData() adds "Production" and "Template" to titles and creates the matching fragments, such as ProductionFragment, keeping the two lists index-aligned. The name hints at a network or database load, which misleads anyone reading the setup order. So I'll rename it to addPages, which says what it does, and update its one call site. I'll also update the comment in the adapter's createFragment that refers to it by name, since that comment explains that the instance is reused rather than built per call. A plain rename keeps the order of titles and fragments unchanged, so the alignment is safe.

In getTabView, the ImageView found by R.id.img_title is assigned and never read. Removing it changes nothing at runtime. Afterwards I still need to check whether the ImageView import is used anywhere else in the file before dropping it. A test only needs to confirm the two tabs show their titles in order and each maps to its own fragment.